LayoutItem no longer fits the farm's animal model. The farm now keeps its animals as GridNode objects, and plots and actions read position through posX/posY and the map through columnCount. LayoutItem still extends FarmObject and uses its old status, step, home and position fields and its layout, tick and chooseDestination methods, so it is out of step with the rest of the farm code. It needs to sit on the same base as the other animals, with the same placement behaviour as before, so that the farm builds and lays out its items the same way everywhere.

LayoutItem is a small subclass that, on construction, zeroes its state and bumps a static count. When laid out, it takes a fresh destination. In its initial state it gets a random column-based x inside the pen margins and a random y of 72 plus a multiple of four. Otherwise it asks the base class to choose a destination, and if ResourceLoader reports its current position as not free, it falls back to a random pen position. It then copies that destination into both its current and home coordinates. Its tick just defers to super. All of this is written against FarmObject's vocabulary. The farm's lists and FarmTurnRunner now treat animals as GridNode, and the loader's width is columnCount, so this class is the odd one out.

I'll rebase it on GridNode and map each member one for one. status becomes phase and readyStatus becomes startPhase. step becomes direction, homeX/homeY become startX/startY, and x/y become posX/posY. chooseDestination becomes updatePosition, tick becomes refreshNode, and columns becomes columnCount. I'll also rename layout to layoutNode to match the GridNode naming. I considered keeping FarmObject as an adapter, but that would leave two parallel models of the same thing, so a straight rename is cleaner. The arithmetic stays exactly the same: the leftMargin + 3 times 24 base, the random offset built from columnCount minus both margins minus 5, times 6, shifted left by 2, the y formula, and the isFree fallback.

Callers of layout() and tick() elsewhere need updating, and so does anything that casts animals to FarmObject. I still need to confirm that GridNode's updatePosition really fills destination the way chooseDestination did. A test should check that the start phase places the item inside the pen margins with posX equal to startX. It should also check that a blocked position falls back to a random pen cell, and that count increments on each construction.